After logging out on a device, the next account that signs in still sees the previous account's dialogs in its list. Logging out should leave nothing of the old account behind, so a fresh account starts with an empty list. This matters both for correctness and for privacy on shared devices.

Today `DialogListViewModel.logout()` launches `authRepository.logout()` under `NonCancellable` and does nothing else. Clearing the token sends the root back to the auth screen, but the locally stored dialogs stay put. The next login then shows them before, or instead of, its own bootstrap. My fix is to call `syncRepository.wipeLocalData()` right after `authRepository.logout()`, inside the same non-cancellable launch. The view model can be cleared as soon as the token goes, so the wipe has to be protected from cancellation just as the socket close is. Putting it after logout also means the socket is probably closed first, so no late sync should write back into the store once it has been cleared. I still need to check that `wipeLocalData` clears every table that feeds the list.

For the test, I extend the existing profile/logout flow. A friend writes to `me` first, and I wait for that dialog's tag so local data really exists. Then I log out, register a new unique name, log in as that account, and expect "暂无会话". A second `logInThroughUi` on the same screen could append to leftover text in the fields, so the helper needs to clear the username and password fields before typing.